The ad manager's Google interstitial code is written against types with unclear names, such as `f_2`, `g_2`, `l_2`, `m_2` and `v4.a_2`, and not against the published Google Mobile Ads API. That makes it hard to read and review, and hard to keep building against the regular SDK. The same problem exists in the app-open, consent and base-activity ad code. I want the Google interstitial loading, callbacks and the public getter expressed in the SDK's documented types. Loading, the fallback to Facebook and the handling of dismissed or failed ads should behave exactly as today.

Today `AdManager` loads a Google interstitial only when `isGoogleInterstitialAdLoaded` is false and `googleInterstitialAd` is null. It then sets the flag, builds a request through `f_2`/`g_2` and calls the static `v4.a_2.a(...)` with an anonymous `l4.a_2` callback. That callback needs a bridging `onAdLoaded(Object)` that casts to `v4.a_2` before the real handler stores the ad, clears the flag and attaches an `l_2` full-screen callback. On a failure to show, the callback nulls the ad. `onAdFailedToLoad(m_2)` nulls the ad and, as the comment says, must clear the Google flag before falling back, because the Facebook load will not start while it is set. The logic is fine. The problem is that none of these names says what it is.

I'll map each one onto the documented API. The request becomes `AdRequest.Builder().build()`, the load becomes `InterstitialAd.load(context, adUnitId, adRequest, callback)`, and the callback becomes `InterstitialAdLoadCallback`. Because that callback is generic in the ad type, `onAdLoaded` takes the interstitial directly and the `Object` bridge with its cast can go. The attach call becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`, and the failure parameters become `AdError` and `LoadAdError`. I considered adding imports for `InterstitialAd` and `AdError`. But `com.facebook.ads.InterstitialAd` is already imported here, and the Facebook listener probably uses Facebook's `AdError`. So I'll fully qualify the Google `InterstitialAd` and `AdError` rather than aliasing or renaming the Facebook side. That is verbose, but it keeps the two networks unambiguous.

The field type and the return type of `getGoogleInterstitialAd()` both change. Any caller that stores or shows the result still needs a look, probably the base activity that shows interstitials. That is part of the same sweep: `AdsApplication` moves to `AppOpenAd`, `ProcessLifecycleOwner` and `FacebookSdk`, `AdsBaseActivity` to `AppCompatActivity` and `FirebaseRemoteConfig`, and the consent manager to the UMP types. The order of flag handling must not move. The flag is set before the request, cleared on load, and cleared before the Facebook fallback on failure. The dismissed-content handler keeps whatever it does now.

A test should pin down several things. A second call while a load is in flight does not start another request. A successful load stores the ad and clears the flag. A failure to show nulls the ad. On a load failure, the Google flag is already false when the Facebook load is attempted, so the fallback actually runs.